Compiling a native map on deploy starts a separate javac process and reads its error output. On a server that cannot start that process, or has no javac on its path, the compile fails even though the server's own runtime may have a compiler. Native maps should compile inside the server, with errors and their locations in the user's code reported as before, and with a clear message when the runtime has no compiler. Two smaller faults also need fixing: finding the native maps that depend on this one uses a numeric type code, and the exported active/inactive state tests status against bare numbers.

Today the compile step builds an argument array, `cmds`: the compiler command, `-encoding UTF8`, `-deprecation`, the server's `java.class.path` as classpath, and the path of the generated `.java` file. It hands this to `Runtime.exec`, then reads `process.getErrorStream()` line by line to collect errors and map them back to the user's code. After that it calls `waitFor`. So the compile depends on spawning a process and finding a `javac` executable, and there are three ways it can fail before any real compiling happens: an `IOException` or `SecurityException` from `exec`, or an interrupt during `waitFor`.

I want to call the JDK's compiler in-process through `ToolProvider.getSystemJavaCompiler()`. The error parser already works on an `InputStream`, so the least disruptive approach is to have `compiler.run` write its diagnostics to a `ByteArrayOutputStream` and then wrap that in a `ByteArrayInputStream`. The reader, the marker-based location mapping and the success flag stay as they are. I could switch to `DiagnosticCollector`, and the collaboration template code may do that, but that would mean rewriting a parser that already copes with javac's text format. I am not doing that here. `run` takes only the compiler's options, so I pass `cmds` without its first element, the program name. The call is synchronous, so the `waitFor` block and its interrupt handling go away, and so do the `exec` catches.

On a JRE `getSystemJavaCompiler()` returns null. That case needs its own clear message, telling the user that the server must run on a JDK, and it should fail the compile the same way the old subprocess errors did: `bIsCompilationSucceed = false`, a `-2` return message, then return. I am also adding `-proc:none`. The classpath is the server's own, and now that the compiler runs in the server's JVM, I do not want annotation processors found on that classpath to run during a native map compile. I ignore the exit code from `run`. Success is still decided by the output parsing, exactly as before. The read-failure catch around the parser can stay, even though a byte stream is unlikely to throw.

In the dependency lookup, `parentType` is currently `String.valueOf(6)`. The dependencies are probably stored under the type name, so a numeric code would match nothing. I will use `"NativeMap"` and still need to check what `ReposDependency.retrieveParents` actually expects. In the config-state export, `getStatus() == 1` and `== 2` become comparisons of the `status` field against `INACTIVE` and `UNKNOWN`. I need to confirm those constants have the values the literals stood for, so the exported state does not change for existing maps.

Other code that shells out to javac, such as collaboration templates, should get the same treatment. That is probably happening alongside this, using `ZipIO` for compressed documents, but it still needs a look.

A test should compile a deployed source under `user.home` and check that the class file lands next to it. It should also compile a source with an error on the first line of a user declaration block and check that the reported location points into that block. That proves the in-process output still fits the parser. Further tests should cover finding a dependent parent map after the type-name change, and the inactive state being exported for an inactive map.